An IPSRS equipment loan (peminjaman alat) can reference a registered asset, but the value object carries no product. The entity side is gaining a product link, so clients need to be able to send and receive which product was lent through the VO.

Today IpsrsPeminjamanAlatVO holds a lazily fetched registrasiAset (RegistrasiAsetVO) along with the loan fields such as jumlah. It has nothing for the product. The IpsrsPeminjamanAlat entity is getting a Produk mapped on ObjectProdukFk, plus a read-only produkId. Without a matching VO field, whatever mapping layer converts between the two has no place to copy the product, so the link would never reach the API. I am mirroring the existing registrasiAset pattern: a @ManyToOne(fetch = LAZY) ProdukVO with @Caption("Produk") and a plain getter and setter. I am not adding a produkId to the VO, since the entity exposes that column as read-only.

The field must be nullable, because older rows probably have no ObjectProdukFk. The converter between entity and VO still needs a look to confirm it maps produk by name and does not trip over a lazy proxy. IpsrsPemakaianMesin is getting a similar Produk-typed mesin field. A test should round-trip a loan with a produk set and one without, and check that the id survives and null stays null.